On the add other income source screen, confirming the delete action calls a reset on the other income data, which probably clears more than the entry being edited. Confirming should remove only that entry and close the screen, and declining should leave everything unchanged.

In mode 0 the listener shows a confirmation dialog. The "yes" button is wired to negativeAction, so the destructive work sits in negativeClick. Today that inline lambda calls fragment.viewModel.resetOtherIncomeData() and then fragment.closeFragment(). Judging by its name, the reset probably wipes the whole other income data rather than the one entry the user opened, so confirming a delete can throw away unrelated input. positiveClick is an empty lambda, so declining does nothing, and I keep it that way.

I'll move the accept behaviour into a named callback, InitViewsRemoveCallback, that takes the fragment. It will remove the edited entry and still close the fragment. This fits the other inline lambdas being pulled into listener classes, such as DisclosuresResultListener, and keeps the click listener thin instead of growing the lambda inline. I also need to update the class doc and the inline comment to say "entry" rather than "data". How removal behaves for an entry that was never saved still needs a look. Tests should check that accepting removes only the edited entry and closes the fragment, that declining changes nothing, and that other modes still open the gross total income sheet.